The class `MediaEncoder2` in `app.media.audio` does not encode anything. It wraps a `MediaExtractor` and serves as a `SampleSource` that reads tracks and samples from a media URI. The misleading name confuses readers at every call site. The class should be renamed to describe what it actually does, and all callers should be updated.

The class's own doc comment says it opens a `MediaExtractor`, throws when it finds no track, and, as a `SampleSource`, hands out the selected tracks' samples in file order. That is an extractor-backed source, not an encoder. Callers already treat it that way. `FrameRenderTask` loops over `encoder.extractor.trackCount`. Another caller stores it in a local named `extractor`. Here in `VideoMetadataReader` it is used only to call `findAudioTrack()` and read the returned format. I'm naming it `MediaExtractorSource` because that names both what backs it and the interface it implements. I'll keep it in the same `app.media.audio` package so each import changes by one token.

This is a pure rename, with the constructor signature `(Context, Uri)` unchanged. Every reference has to move together: this reader, `FrameRenderTask`, `PreviewTranscoder`, and the audio-track task that passes the named argument `mediaUri`. The local variable names `mediaEncoder` and `encoder` still carry the old meaning, but renaming them is optional. I still need to grep for any remaining `MediaEncoder2` references, including in docs and tests. No behaviour changes, so existing tests should pass once they compile.